When I edit my name from the profile tab and come back, the tab still shows the old name. Worse, if I then change my profile picture, the upload sends the old name along with the picture, so my edit is quietly undone on the server. The profile tab should show what the server currently holds whenever I return to it, including right after a successful edit, so that a picture upload keeps the name I just saved. The existing profile tests also need a test backend that remembers an edited name and returns it on later profile reads.

Right now `Profile_fragment` calls `profileAPI()` once, at the end of view creation, just before returning `root`. That fetch fills the name, email and picture from the server. Tapping `editProfileClick` opens `EditProfileActivity`, where the user saves. When they come back, the fragment's view already exists, so nothing asks the server again. The tab keeps showing the old name. The picture upload, probably built from the fields the fragment last loaded, then posts `edit_profile` with that old name and overwrites the edit the user just made.

The root cause is that the fetch is tied to view creation, not to the fragment becoming visible. The smallest fix is to move `profileAPI()` out of view creation and into an `onResume` override that calls `super.onResume()` first. `onResume` runs on the first display as well, so the initial load still happens. It also runs every time the user comes back from the edit screen, or from anything else that covered the activity. Another option is to launch the editor for a result and reload only when it reports success. That needs new plumbing between the activity and the fragment, and it would still miss other ways the profile can change while the user is away. `onStart` would also work, but `onResume` is the usual place for refreshing what is on screen.

There are edge cases to watch. The tab now re-fetches on every resume, including after the image picker returns. That is an extra request, and I should check it does not clash with the upload that the picker result starts. Both requests go to different endpoints, and the reload only re-reads server state, so the worst outcome is probably a brief refresh. Switching tabs in `MainActivity` may also resume the fragment and trigger a reload, which is acceptable. I need to look at whether `profileAPI()` assumes the binding exists. By `onResume` the view has been created, so that should hold.

The test backend needs to change too. `ProfileTest`'s dispatcher currently always answers `profile_details` with the hard-coded name, so a reload could never show an edit. I'll keep a `name` field on the test. The dispatcher reads the body once, records path and body, and updates `name` from the JSON whenever the path contains `edit_profile`. The `profile_details` response then uses the current `name` instead of the fixed value.

The new test should follow the user's path. It builds `MainActivity` through an `ActivityController`, opens `nav_profile`, and waits for `tv_name` to read "Asha". It then clicks `editProfileClick` and pauses and stops the main activity. Next it builds `EditProfileActivity` from the started intent, sets `edt_username1` to "Asha Rao", submits, and waits for the "Profile Updated" toast. After that it restarts and resumes the main activity and waits for `tv_name` to show "Asha Rao". Finally it clicks `profile_image`, feeds back a picked file through the activity result, and waits for an `edit_profile` body containing `profile`. The test should assert that this body's `name` is "Asha Rao", because that is the data loss the user actually hits.